The spinner listener for the key-signature reading exercise saves its choices under preference keys looked up by raw numeric resource ids. These numbers are opaque, and they silently point at the wrong string whenever resource ids are renumbered. The listener should refer to its keys by resource name.

SpinnerSelectionListener switches on its id. Case 0 stores the spinner's selected position under the string resource 2132018914. Every other id stores it under 2132018916. Both then call apply() on the fragment's editor. A literal id like that only holds for one particular resource table, and a reader can't tell which preference it is. The two values differ by only 2, so a mix-up would be easy to miss. They should map to R.string.read_keysignatures_mode_toggle_button and R.string.read_keysignatures_clef_mode_toggle_button. Importing com.selrara.musikteori.R and using those names keeps the same behaviour but makes it readable and stable across builds.

The other listeners (the chords triads and fournote switches and radios) probably need the same treatment, and any doc comments that quote the numbers need updating too. The case split, the spinner value written and the apply() calls all stay as they are. That includes case 0 rewriting its key when the spinner first lays out. A test should check that selecting in each spinner writes the position under the key whose string is read_keysignatures_mode_toggle_button or read_keysignatures_clef_mode_toggle_button.